In the public video-group tree, and the other video-tree node types too, adding a child gives wrong levels. The parent's own level gets bumped, and siblings under a root end up at increasing levels. Every child should sit exactly one level below its parent, with a root at level 0, so the tree displays with correct indentation.

When PublicTreeVideoNode adds a child, it first sets CurrentLevel to the parent's level, or leaves it as it is for a root. It then increments CurrentLevel and gives that value to the child. That overwrites this node's own level: with the parent at 2, both this node and its child become 3. For a root, every call adds one more, so a root's second child lands at 2 instead of 1. The mistake is mutating our own field as if it were scratch space. Instead I'll set this node's level from the parent as the parent's level plus one, only when there is a parent, and give the child CurrentLevel + 1 without touching a root's level. A root then stays at 0, and all of its children get 1.

TreeVideoNode and TreeVideoExNode have the same logic, so they need the same fix. A test should build indented group replies through the group parsers. It should check that a root's second child is at level 1 and a grandchild at level 2, for both the private and public trees.